The response-typing codec is written against a set of wrapper types with unclear, misleading names. The writer is typed as OnClick, the reader as OnCheckedChanged, tokens as OnFocusChange, and the context as ErrorsEmptyActivity. None of this says that the class is a Gson type adapter. That makes the codec hard to read and hard to register with Gson, and it does not match the other codecs being moved over. I want it expressed directly in terms of the standard Gson types. Its JSON reading and writing behaviour must stay exactly as it is today.

Today ResponseTypingCodec extends BaseJsonAdapter and implements CardCodec. It holds a FieldAdapterContract for writing field names, an ElementAdapterContract for mapping incoming names to field indexes, and an ErrorsEmptyActivity as its context object. Its write method takes an OnClick and calls nullValue and beginObject on it. Its read method takes an OnCheckedChanged and compares peek() against OnFocusChange.NULL and OnFocusChange.BOOLEAN. The method calls are exactly the JsonWriter and JsonReader vocabulary: nullValue, beginObject, peek, skipValue, hasNext, nextBoolean, nextString. So the wrapper names add nothing, and it is unclear what they are meant to convey.

The underlying need is to make the class what it already acts like, a Gson TypeAdapter. The base class becomes com.google.gson.TypeAdapter. The write parameter becomes JsonWriter, the read parameter becomes JsonReader, and the token comparisons use JsonToken.NULL and JsonToken.BOOLEAN. The context field and the constructor parameter become Gson. The two helper contracts get names that say what they do: FieldWriter for the object that writes field names, and NameReader for the one whose readFieldIndex maps a name to an index. The local variables in write and read that copy these fields change type too.

I am choosing a straight type substitution over rewriting the adapter around Gson's reflective handling or annotations. The codec's field dispatch depends on the integer indexes from readFieldIndex and on the explicit per-field branches. Keeping that structure means the JSON produced and accepted should not change. The same holds for the boolean-to-string coercion: when a field holds a JSON boolean where a string is expected, the codec reads it with nextBoolean and stores the Boolean.toString result. I keep all of that as it is. The field names, errorsActivity and elementAdapter, also stay, even though they no longer describe the types well. Renaming them would widen the change with no change in behaviour.

The edge cases to watch are the existing ones. A top-level JSON null must still be skipped and give null. A present field whose value is null sets present to false and follows the existing null branch. A field value that arrives as a boolean must still become its string form. These paths only swap enum constants, so the comparisons must map one-to-one: NULL to NULL and BOOLEAN to BOOLEAN, with no other token involved.

This cannot be done for one file alone. ResponseStatusCodec, ActionsCodec and DispValidadosAdapter move to the same Gson types and the same FieldWriter and NameReader contracts. CardCodec, FieldWriter and NameReader have to exist with the signatures the codecs call: writeName taking a JsonWriter, and readFieldIndex taking a JsonReader. Whatever factory builds these codecs has to pass a Gson instance to the new constructor. That code probably lives elsewhere and still needs a look. Any leftover references to the old wrapper types will break compilation until they are migrated.

A test should round-trip a ResponseTyping with contactId, from, hashId, event and tenantId through a Gson instance that has this adapter registered, and check that the fields match. It should also feed JSON where one of these fields is a boolean and check that the field ends up as "true" or "false". It should confirm that a literal null input deserialises to null and that serialising null writes null. Finally, it should check that a field explicitly set to null in the JSON is handled without an exception.